The seven-day forecast screen binds its title text and back button through hard-coded numeric view IDs. Those numbers break silently whenever resources are regenerated or reordered, so the title may not bind and the back button may stop responding. These bindings should refer to the real named layout IDs so they stay correct across builds.

Today SevenDayActivity_ViewBinding looks up tvTitle with 2131296293 and wires onClickReturn to 2131296291. Literal integers like these only match while the generated resource table happens to assign those values. Any new resource can shift them. Then findRequiredViewAsType or findRequiredView either throws because the view is missing or finds the wrong view. The fix is to import the app's R class and use R.id.tv_title and R.id.iv_return, so the compiler resolves the IDs and flags a missing name at build time. The forty-day binding and the life-index adapter's tag keys are getting the same treatment, so the title and return IDs should match across screens.

I'm limiting this to the two shared IDs for now. hsvTab, llTab and vpSevenDay still use literals, and I need to check their layout names before converting them. I also need to confirm that the seven-day layout declares tv_title and iv_return. A test should open the screen, check that tvTitle is bound to the title TextView, and check that tapping the return view calls onClickReturn.